The series detail view model uses helper names that are hard to read or trace. Its coroutines start from an unclear `l_2.k(this)` scope through `launch$default` with bare integer masks. Its read-only flows come from a local `ReadonlyStateFlow` wrapper. Its empty lists, default states and casts go through odd forms. I want it written against the standard kotlinx coroutines, lifecycle and Kotlin collection APIs. It should take the series-specific use case type. The public flows and action handling must behave exactly as they do now. This matters because the class is hard to maintain, and it depends on helpers nobody can explain.

Today `SeriesDetailsViewModel` holds several pairs of fields: a `MutableStateFlow` plus a read-only view built with `new ReadonlyStateFlow<>(...)`. The lists are seeded with `EmptyList.INSTANCE`. The states come from defaults constructors, `new SeriesDetailsState(0, 0, 3, null)` and `new FavoriteState(false, null, 3, null)`. The background work for each action is started with `BuildersKt.launch$default(l_2.k(this), dispatcher.getScope(), 0, new XCoroutine(..., null), 2)`. What `l_2.k` is remains unclear, though it is passed where the view model's scope belongs. Value reads are typed as `Object` and then cast, as in `setLoading`, `SetCurrentSeries` and `applySeriesProgress`. None of this is wrong in effect, but it reads poorly and ties the class to opaque helpers.

I will move to the real APIs. The scope becomes `ViewModelKt.getViewModelScope(this)`, and the launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The `2` mask meant "default start", so behaviour stays the same. Each coroutine body becomes a call to a top-level function, such as `GetSeriesSeasonsCoroutineKt.GetSeriesSeasonsCoroutine(this, url, continuation)`, from a `(scope, continuation)` lambda. Those functions have to exist with a trailing continuation parameter and the exact names I call. Their casing is mixed, and that still needs a look in the coroutine files.

I could keep `ReadonlyStateFlow` and only swap the launch calls, but then two idioms for the same thing would remain. `FlowKt.asStateFlow` gives the same read-only view, and the field types become `StateFlow<...>`. That also lets the `getValue()` casts go, because the value type is now carried through. `CollectionsKt.emptyList()` replaces `EmptyList.INSTANCE`. The constructor moves from `UseCase` to `SeriesUseCase`. Whatever builds this view model, probably a DI module or factory, must pass that type, and I need to check it.

The edge case I care most about is Dismiss. The doc comment says the reset value and the initial `selection` must be built identically, so both will use the no-arg `new SeriesDetailsState()`. `FavoriteState()` already exists and delegates to the defaults constructor, which always yields a non-favourite state with no message. So the seeded `playerState` is unchanged. Dismiss must still clear only seasons, episodes and selection, and leave `series`, `selectedSeries`, `playerState` and `loading` alone. `SelectSeason` and `SelectEpisode` switch to `SeriesDetailsState.copy$default` with the same arguments and masks. That static has to exist on `SeriesDetailsState`. I should check it keeps the untouched index from the current state rather than resetting it. The compare-and-set loops in `SetCurrentSeries` and `setLoading` keep their shape, just with typed locals. The `null` seeds for `selectedSeries` and `series` get an explicit `(Series)` cast so the generic type is inferred correctly.

Alongside this, neighbouring classes drop similar helpers. `SeriesAction` and `ActionResult` build their `toString` text with a plain `StringBuilder`. `SeriesDetailsState` builds its `toString` text with its own `StringBuilder`. `ActionResult` and `FavoriteState` use `Intrinsics.areEqual` for equality, and `FavoriteState` takes `DefaultConstructorMarker`. The text and equality results must stay the same.

A test should pin down five things. The initial values of every exposed flow are empty lists, the default selection, a non-favourite state, null series and `false` loading. After selecting a season and an episode, Dismiss returns `selection` to a value equal to a fresh `SeriesDetailsState()` and empties seasons and episodes, while a series set through `SetCurrentSeries` survives. `SelectSeason` changes only the season index and `SelectEpisode` only the episode index. `setLoading` flips `loadingFlow`. `applySeriesProgress` with a null `series` still sets loading. The launched actions can be checked with a test dispatcher and a fake `SeriesUseCase`.